The API request task and the networking classes around it reference the HTTP client library through short, unclear type and method names such as z, b0.a_2, u(), m() and d(). The code is hard to read and review, and it is tied to those names instead of the library's documented API. We want the request task, the client factory and the pinning helper to use the standard OkHttp public types and methods. The requests sent, the headers, the host rewriting and the handling of results must stay exactly as they are.

Today the request task builds a header set with Content-Type application/json and a User-Agent taken from RemoteConfigKey.API_USER_AGENT. It turns a null body into an empty string and wraps the bytes in a request body. It rewrites the known API hosts to pingDomain and assembles the request through a builder whose steps are called u, m, k and b. It registers the caller with PinnedHttpClient, executes the call on the injected client and unregisters afterwards. It then reads the status code through i() and the body text through c().y(), trimmed. The single-letter names hide what each step does. I have to map each one to its real meaning before renaming it.

From the argument types, u takes the URL string, m takes the request body (probably a POST), k takes the header set, and b builds. On the response, i gives the status code and c gives the body, whose y reads it as a string. So the OkHttp equivalents are Headers.Builder.add/build, RequestBody.create(bytes), Request.Builder.url/post/headers/build, OkHttpClient.newCall(request).execute(), Response.code() and ResponseBody.string(). I keep the same call order. headers() replaces the whole header set, and it runs after post() just as before, so the request ends up with the same headers. The body is still created without a media type, so Content-Type still comes only from the explicit header. I am choosing a direct one-to-one rename over restructuring, for example a try-with-resources on the response or a Kotlin extension, so that behaviour does not move while the names change.

This cannot be done in one file alone, because httpClient's type has to match whatever the factory hands out. OkHttpClientFactory has to return OkHttpClient, and its blocking interceptor has to build the local 403 response with Request.Builder, Response.Builder, Protocol.HTTP_1_1 and ResponseBody.create. The builder calls f, Q and T map to the connect, read and write timeouts. PinnedHttpClient's event listener has to extend EventListener and override responseFailed, callFailed, connectFailed and requestFailed with the real signatures, taking the host from call.request().url().host(). It also picks up NamedPositionListener from the dialog package. LauncherActivity moves to OkHttpClientFactory.getClient() for UserIdBuilder.

Edge cases to keep: a null body still goes out as an empty body, the host replacements keep their order, and register/unregister still surround execute. response.body() can be null in the OkHttp signatures, and the existing code dereferences it directly. I am leaving that as it is for this rename, and it still needs a look.

A test should run the task against a mock server and check several things: the method is POST, both headers are present, the body bytes match (empty when null), the rewritten URL path is correct, and the task reports the status code and the trimmed body. A second test should force checkProxy() true and check for the 403 "Request blocked" response with no network call.